Platform code has no way to fail early when it runs before the Android application is attached. It also keeps using a stale default time zone after the user changes the system zone, so local times come out wrong. Callers need an early readiness check and a way to make local times follow the current system zone.

Today the Platform object exposes getContext(), which goes through AppHolder.getContext(), and now(), which wraps System.currentTimeMillis(). It has no explicit readiness check, so a missing application probably only shows up later, at whatever call first touches the context. Local-time code that goes through Calendar and Locale picks up the JVM default TimeZone. That default is cached, so a change to the system zone is probably not seen until the process restarts.

I will add init(), which calls AppHolder.getApplication() so it throws IllegalStateException until the app is attached. I am assuming getApplication() throws that way, and I still need to check it. I will also add refresh(), which calls TimeZone.setDefault(null). That clears the override so the next lookup re-reads the system zone, which is simpler than caching and comparing zone IDs myself. Callers, probably a zone-change broadcast handler, still need to invoke refresh(). A test should pin down that init() throws before attach and passes after, and that TimeZone.getDefault() reflects the current zone after refresh().